In the legacy parent fees screen, picking a different fee session leaves the previous session's fee rows in the list while the new session loads. If that load fails, the stale rows remain and can still be checked and paid against the wrong session. Selecting another session should clear the list straight away, so no row from the old session can be tapped.

Today ParentFeeModule fills the RecyclerView relative_fee_feesummarylist from fees/fee_summary.json. When the user picks another session, FeeSessionClicked starts a new request, and the old adapter contents probably stay until a successful response replaces them. If the request fails, the screen shows the "Unable to load fees" toast and the old session's rows are still on screen and tappable. Proceed only needs a checked fee, so a stale row could be paid against the wrong session. The cleanest fix is to empty the displayed data at the moment a session is chosen, before the network call, and not only in the failure callback. Clearing on failure alone would still leave a window while the request is in flight when the old rows could be tapped.

The test pins the failure path. It builds the activity, waits for the adapter, and lays the list out at 1000 by 2000 to confirm one row. It then points ApiClient.base_url at a port whose socket has been closed, so the call fails fast, and calls FeeSessionClicked("9"). After waiting for the toast and idling the main looper about 50 ms so the layout settles, it expects zero children. I still need to check that the fix notifies the adapter, or replaces it, so the RecyclerView actually drops its views.